Three problems in the mixed publish screen. Text sometimes goes unshown in the case where the inner branch does nothing. The media retriever used to read video info is never freed, so native resources leak. Deleting a published article fails silently, giving the user no feedback.

In the text handling around `asyncFetchUrlTitle`, the fallback `showText = text` sits on the else of the outer condition. When the outer condition holds but the inner one does not, nothing sets `showText`, so the text is probably left empty or stale. The fix moves that fallback onto the else of the inner condition, where no URL-title fetch is started. I still need to check what the outer-else path now does without it and whether `showText` gets set there some other way. Separately, `retriever` is created to read video metadata, but only `Logger.error` runs on failure and nothing frees it on any path.

I add a finally that calls `retriever.release()` inside its own try/catch. I wrap it because release itself can throw, and that should not abort building the rest of the draft. The error lambda of `deletePublishedArticle` is empty, so a failed delete gives no sign at all. I log the throwable and show `it.message` through `BaseTipsManager.showMessage`. Tests should pin down that `showText` is set when no URL fetch starts, and that a failed delete surfaces a message.